The MovieInfo class works, but several of its locals and parameters have meaningless names, which makes the serialization code hard to follow and review. The presence bitmask in the deserializer and the int constructor is just `i`. Parcelable parameters are `i` too, and hashCode reuses `hashCode` and `i` for its parts. The existing comments already have to explain what `i` means. I want these renamed to names that say what they hold. Behavior, the serialized format, the parcel layout and hash values must all stay exactly the same. This is a readability cleanup so future edits to the field checks are less error-prone.

MovieInfo has two fields, movieData and info. Its deserializer reads fields by index until it gets -1. Each field it sees sets a bit in an int: 1 for movie_data and 2 for info. An unknown index throws UnknownFieldException. In the sequential path both fields are decoded directly and the int is set to Integer.MAX_VALUE. The int is then passed to the constructor MovieInfo(int, MovieData, Info). That constructor throws MissingFieldException for "movie_data" when bit 1 is clear, then for "info" when bit 2 is clear. Every step of this uses a variable named `i`, so a reader has to lean on the comments to know it is a presence mask.

The same vague name shows up elsewhere. writeToParcel takes `int i`, which is the Parcelable flags argument. The creator's newArray takes `int i`, which is the array size. In hashCode, a local called `hashCode` holds the movieData part already multiplied by 31. That shadows the method name and reads as if it were the final result. Another `i` holds the info hash. None of this is wrong, but it is hard to read.

I'll rename the deserializer's mask to `seen`. That matches the comment saying each field seen sets its bit. I'll use the same name for the constructor parameter, so both ends of the handoff read the same. In hashCode I'll rename the locals to `result` and `infoHash`. For the Parcelable methods, `flags` and `size` match the framework's own names for those parameters. I considered something more elaborate for the mask, such as named bit constants. That would add new identifiers and widen the change beyond a rename, and with only two bits the literals 1 and 2 plus the existing comments are enough. So this stays a pure rename.

The comments that mention the variable by name need the same update. That covers the loop comment, the constructor's comment about bits 1 and 2, and the explanation of which exception fires first for a value of 2 versus 1. If they still said `i`, they would point at something that no longer exists. The comments on Integer.MAX_VALUE, on null hashing to 0, and on parcel flag ordering don't name the variables, so they stay as they are.

The edge cases are the semantics I must not disturb. These are local variables and parameter names only. The constructor's signature keeps the same types and order, so any callers are unaffected. The check order in the constructor stays the same, with movie_data checked before info. The hash stays movieData's hash or 0, times 31, plus info's hash or 0. The parcel read and write order isn't touched. Nothing else in the project should need to change, though a quick search for anything relying on parameter names by reflection is probably worthwhile, and I expect none.

Tests should pin behavior down so the rename is provably neutral. Round-trip a MovieInfo through the serializer with both fields present, with each one null, and with both null. Check that decoding input missing movie_data throws MissingFieldException for "movie_data", and that input missing only info throws it for "info". Check that hashCode with both fields null is 0, and that a null movieData with an info hashing to 5 gives 5. Finally, check that a parcel round trip preserves equality.